Iterating over the account state's collections (training plans, exercises, muscles, exercise–muscle links) requires an explicit `(List<?>)` cast at every loop across the UI helpers and screens. That casting is noise and hides type mistakes. Each loop should read the field directly.

In this profile helper, the grouping of muscles into finished, pending and untouched buckets loops over `state.listOfExercisesMuscles` and `state.listOfMuscles`, and each loop casts the field to `(List<?>)`. The same pattern repeats in the keyboard helpers, the stats screen, and the training-plan and selection screens. The casts are only needed while those `AccountState` fields are declared with a non-iterable type. I expect that declaration to become a list type, so every for-each can drop the cast. The loop bodies still treat elements as `Object` and read them through `id(...)` or explicit casts, so behaviour does not change.

I'm keeping the element handling as it is and not tightening the generics, because `id(link, "exerciseId")` reads fields by name and would need its own rework. The cleanup has two parts. The field types in `AccountState` need a look so that iteration compiles without the cast. Any `java.util.List` import left unused should go, as it does in the two screen files. This file still uses `List.of`, so its import stays. No test is needed beyond compiling and checking that the grouping results are unchanged.